The gallery activities keep the button that shows each page's heading (for example "NIL VON LUXOR") in a field called `bkom`. The name says nothing about its role, so readers have to trace `R.id.besna0` to learn what it is. The field should get a clear, descriptive name, with no change in behaviour.

In this activity, `bkom` is declared next to `back`, `next` and `quoteText`. In `onCreate` it is bound to `R.id.besna0` and given the fixed label "NIL VON LUXOR". That is all it does here: it acts as the page's title. The same pattern repeats in the sibling gallery activities (the Grmain*, Spmain* and Enmain* ones), each setting its own heading. I'll rename the field to `titleButton` in all of them at once so the naming stays consistent.

It's a plain field rename. The layout id `besna0` and the label text stay as they are, since the layouts are shared. I'm not reworking the button into a TextView either. I still need to check each class for any other reference to `bkom`, such as an onClick branch, so nothing is left dangling. No behavioural test is needed. A compile plus a quick look showing the title still appears is enough.